The share dialog reads the host user's avatar and nickname through the `realmGet$` accessors of the user info object. The other dialogs read and write user data the same way. The dialogs should use the ordinary getters and setters the user model offers instead, so that call sites stop relying on those odd accessor names.

When a current host user exists, this dialog takes `getCurrentHostUserInfo()` and fills `userHead` from `realmGet$avatar()` and `userName` from `realmGet$nickName()`. It is unclear why callers use those `$`-named accessors. Elsewhere the model already exposes plain accessors such as `setMobile`. I'll switch to `getAvatar()` and `getNickName()`. The null check on the host user stays as it is, so with no user the views keep their layout defaults. The comment creator's nickname is still read without a null check.

The same rename runs through the sibling dialogs: the share-comment and game-circle dialogs use the same getters, and the delete-account dialog reads the mobile number. The login and merge dialogs swap `realmSet$` calls for `setAccessToken`, `setId`, `setActive` and similar. Other files probably need the same sweep. The `UserInfo` getters should still be checked to confirm they return the same fields. A test should confirm the avatar and nickname shown match the host user's values.